In the `setState` method of the media player's bottom status bar, the two local layout-parameter variables have unclear names, `lllParams` and `lllParams1`. Nothing in the names says which one belongs to `titleText` and which to `subText`. That makes the margin logic in each state branch hard to read and easy to get wrong when a state is edited. I want the names to say which text view each one configures. The layout, margins, texts and visibility for every state must stay exactly as they are now.

Right now `setState` records the state, makes the bar visible, and fetches the `LinearLayout.LayoutParams` of `titleText` and `subText` into `lllParams` and `lllParams1`. Each case of the switch then sets visibility and text and adjusts margins. STATE_BUY, STATE_DOWNLOADED and STATE_DOWNLOAD_FAILED zero the title's right margin and give the sub text a left margin of `Utils.getRealPixel2(10)`. STATE_DOWNLOAD hides the title and gives the sub text a left margin of 20. STATE_DOWNLOADING hides the sub text and gives the title a right margin of 20. At the end, both params are written back with `setLayoutParams`.

The problem is only readability. `lllParams` and `lllParams1` differ by a trailing digit. A reader has to look back at the declaration to learn that the one without a suffix is the title's params and the one with "1" is the sub text's. In branches that touch both, it is easy to set `rightMargin` or `leftMargin` on the wrong view.

I am renaming them to `titleParams` and `subParams`, so each name pairs with its view and reads naturally next to `titleText` and `subText`. I considered a larger cleanup, such as merging the three identical margin branches, but that would mix a behaviour-sensitive restructure into what should be a pure rename. I am keeping the change to identifiers so that review is trivial.

The renamed variables are local to the method, so nothing outside needs to change. Every use must be renamed consistently: the two declarations, the margin assignments in each case, and the two final `setLayoutParams` calls. If one is missed, the code will not compile, which makes that mistake easy to catch. The casts, the margin values and the order of operations stay identical. A test, if any, should confirm that after each state the title and sub text have the same visibility, text and margins as before. It is especially worth checking that in STATE_DOWNLOADING the title's right margin is 20, and that in STATE_DOWNLOAD the sub text's left margin is 20.